The scan-compare screen breaks on ordinary input. Typing a non-numeric scanned quantity crashes it. A code whose "BATCH.NO" section has no comma after it crashes it too. When there is a comma, the extracted batch number still starts with the marker's last character. A second code that begins with the first one is wrongly reported as a mismatch. The 1001st accepted scan crashes. A failed save to the CSV file shows nothing to the operator. Long scanning sessions need to keep running without surprises, and failed saves need to be reported.

The quantity field only strips newlines, tabs and spaces. It accepts anything non-empty and then calls fsqty.toInt(), so letters or an out-of-range number throw NumberFormatException. I'll make the gate itself the parse: tmpstring.toIntOrNull() must be non-null before anything is set, disabled or focused. The later toInt() then can't fail. Blank input also gives null, so it is still rejected, just through the same branch. The toast therefore changes from "Scanned Qty. can't be Blank!" to "Scanned Qty. must be a Number!", which covers both cases.

The batch extraction in both barcode fields is substring(7, indexOf(',')) on the text starting at the marker. "BATCH.NO" is eight characters, so index 7 keeps the trailing "O". With no comma, indexOf returns -1 and substring throws. I'll use substring(8).substringBefore(','), which starts right after the marker and runs to the first comma or the end. Since tmpstr2 starts at tmpint, which is probably where the marker was found, it should be at least eight characters long. I still want to confirm how tmpint is computed. The two fields share this logic, so both have to change together, or the same code would extract differently in each.

The match test is s2.indexOf(s3) <= 0 combined with an inequality check. This treats containment at index 0 as a failure unless the strings are identical, which is just the wrong comparison. Changing it to < 0 makes "contains anywhere, case-insensitively" a pass. The exact-equality clause becomes redundant but harmless.

barcodes has 1000 slots, and aint is never bounded, so the 1001st accepted scan throws ArrayIndexOutOfBoundsException. A list would be cleaner, but that means touching the declaration, the startup fill and the duplicate loop. The smallest fix is to grow with copyOf(aint + 1) just before writing when aint equals barcodes.size. copyOf with a larger size returns nullable elements, so barcodes has to be a var typed Array<String?>. I need to check its declaration and change it if it isn't already. Growing by one copies the array on every scan past 1000. That is quadratic, but tolerable at these counts. The duplicate loop compares barcodes[i] == globalscanbarcode1, so a grown null slot never matches, just as the "" slots never match because blank scans are rejected earlier. The comment there should say this.

In write_scandata, the catch only prints the stack trace, so the operator believes the scan was recorded. I'll add a toast built as "Scan not Saved to " + filename + ".csv! ". Scanning continues, but the failure is now visible.

Tests should cover these cases. A quantity of "12\n" is accepted and ctr2 becomes 12. "abc\n" and a bare "\n" both show the number toast and don't crash. A code with "BATCH.NO" followed by a value and a comma yields just the value, without a leading "O". The same code without a comma yields everything after the marker. A second code that starts with the first code passes. A differently-cased containment passes, and a non-containing code plays the mismatch sound. More than 1000 accepted scans still record and duplicate-check correctly. A forced write failure produces the save-failure toast.